When fewer words in the database have distinct meanings with a non-empty image than the requested number of picture alternatives, picking alternatives never finishes and the training screen hangs. It should instead return as many valid alternatives as exist and stop.

Right now `getDatabasePictureAlternatives` loops with `while (pictures.size < count)` and on each pass draws a random index into `allWords`. A word is accepted only if it has a non-empty `imageUrl`, a `meaningId` not already in the map, and is not the excluded word. The only exit is reaching `count`. If the list holds too few qualifying meanings, the loop spins forever, and if `allWords` is empty, `random.nextInt(0)` throws. Drawing with replacement also wastes passes on words already rejected.

I'll sample without replacement. I keep a mutable list of the indices into `allWords`, pick a random position, fetch that word, and remove the index. The loop stops when `count` is reached or no indices are left. This bounds the work to one pass over the list and can return fewer than `count` entries. Callers may assume the full count, so they probably need a look. Tests should cover an empty list, a list where only the excluded word has an image, and duplicate `meaningId`s. Each should finish with the right distinct subset.